The local-playlist screens and the offline list have no database queries behind them. The playlist screen cannot load a playlist with its songs in playlist order. The playlists tab cannot list playlists with their song counts, sorted by name, by song count or by creation order, in either direction. Playlist cards cannot show a few song thumbnails. The offline list cannot find songs whose stream has been stored. Saving a playlist must also replace its whole song list in a single all-or-nothing step, storing any new songs. Every one of these reads should update live when the underlying tables change.

Today the DAO implementation observes songs, albums, artists and the queue through `createFlow`, `queryFirst` and `queryList`, each with the set of tables it watches. Nothing covers local playlists beyond the tables themselves, and nothing covers the `Download` table as a source of songs. I am adding four observing reads and one write to the `MusicDao` interface. `DatabaseWrapper` forwards them to its delegate. The two result holders are `app.model.ArtistWithSongs` (a playlist with its songs; the name is unclear for what it holds, but it is what the playlist screen reads) and `app.model.PlaylistPreview`.

For the single playlist, I look up the row with `queryFirst` and return null when it is missing. Otherwise I join `Song` to `SongPlaylistMap` ordered by `position`. A generic relation load would not respect that order. The flow watches `Playlist`, `Song` and `SongPlaylistMap`.

For the previews, I count songs with a correlated subquery aliased `songCount`. That gives one query per emission instead of loading the maps and counting in code. The ORDER BY column comes from a switch on `PlaylistSort`: `name`, `songCount`, or `Playlist.ROWID` for any other value, which is insertion order. `direction(sortOrder)` supplies the direction. Only enum-chosen text is ever concatenated into the SQL. The count does not depend on `Song`, so this flow watches only `Playlist` and `SongPlaylistMap`.

Thumbnails take the first four non-null `thumbnailUrl`s in position order. Songs without a thumbnail are skipped rather than counted toward the four. Downloaded songs are the ones whose `Download.contentLength` is not null, newest `Download.ROWID` first.

The replacement runs inside `write` so it is all or nothing. It deletes the playlist's existing map rows, then walks the list, casting each entry to `Song`. A song that appears twice keeps only its first place, tracked by id in a set. The map rows are probably keyed on song and playlist, so a second row for the same song would clash, and skipping duplicates keeps positions contiguous from 0 via `added.size() - 1`. Each song goes through the song insertion adapter before its map row. I still need to check that adapter's conflict strategy, so that an existing song is left alone rather than overwritten or failing. An empty list simply clears the playlist.

Tests should check the following:
- Songs come back in `position` order.
- Null is returned for an unknown playlist id.
- Counts are right, including a playlist with no songs.
- Each sort key and direction orders the previews correctly.
- Thumbnails stop at four and skip nulls.
- Downloads without a content length are excluded, and the rest come back newest first.
- Duplicates collapse to their first position with positions 0..n-1.
- A failure mid-replace leaves the old song list intact.

The sort enum imports changing in the header and state-action code probably need a compile check alongside this.